The series test in the worlds-and-rows jobs opens the series page by calling the navigator directly and then clicking a sub-menu tab's view. No user can do that. It skips the remote path: Back to the side menu, down to Séries, OK, then up from the page into its tabs. A focus regression on that path would go unnoticed. The test should reach the page and the chosen tab only with key presses. It should also check that focus really lands on the sub-menu. Its expectations for the second tab should match the modules that tab now serves.

Today openSeriesTab calls started.navigator.showHome with HomeFragment.SelectedMenu.SERIES and waits for the "series_all" module. A helper, openTab, then reflects into the content fragment's subMenuView and its menuView RecyclerView. It waits for the view holder at the requested position to be shown and calls performClick on it. That proves the tabs load content, but it bypasses focus handling completely. Nothing checks that the side menu leads to Séries, or that DPAD_UP from the page's first row moves into the tabs. Those are the steps a viewer with a remote depends on.

I'll drive the whole route with started.press. First I wait until side_menu_grid has children, so Back has a menu to open. Then I press Back, DOWN twice (Séries is two rows below home's row) and CENTER. Next I wait for "series_all" and for the page itself to hold focus. Without the focus wait, the UP press could fire before focus settles on the first row and go nowhere useful. After UP, I assert that the subMenuView has focus. That is the real regression guard. RIGHT pressed `tab` times selects the tab and CENTER opens it. Then I wait for the given moduleId as before. I'll drop openTab: with this route it has no callers in this file, and keeping a click-based path invites going back to it. Its reflection into subMenuView is still needed once, for the focus assertion.

The count of DOWN presses is tied to the side menu's order. If items are reordered, the test breaks loudly, which is acceptable for a remote-path test. Tab 0 means no RIGHT presses, so the loop handles that case naturally. The second tab's modules no longer include "kids_gallery". The expected list becomes top 10, editorial and collection, and the collection moves from index 3 to 2, so scrollToPosition changes to match. I should confirm against the fixture that this is the tab's current content rather than a navigation slip. The card-width check on collection_grid_view stays as is.

A related fix belongs in HomeJobsTest's search step. It hardcodes IME_ACTION_DONE. It should send whatever action the input declares, masking getImeOptions with IME_MASK_ACTION, so the test follows the field's real keyboard action. Together these tests should pin down that every user-facing step works by key presses alone, with focus where the remote expects it.